In the package broadcast receiver, the intent's action string is kept in a variable called `data`. That reads like the intent's data URI, which the same method also uses to get the package name. The code should name it for what it holds, so readers don't confuse the two. Behaviour must stay the same.

In `onReceive`, the result of `intent.getAction()` goes into a local named `data`. A few lines later the code also calls `intent.getData().toString().substring(8)` to pull the package name out of the "package:<name>" URI. So "data" means two different things in one condition, and a reader could take the `equals("android.intent.action.PACKAGE_ADDED")` check to be a test on the URI. I'll rename the local to `action` and update its single use in that condition. I'll leave the repeated `getData()` substring calls and the null handling alone, because folding or tightening them would change more than naming.

The preference setters elsewhere get the same treatment: parameters all called `id` become names that match what they store. This is a pure rename. The action comparison, the `packgnameList` membership check and the database lookups do exactly what they did before. Nothing outside the method refers to this local. A test only needs to show that a PACKAGE_ADDED intent for a listed package still takes the same path as before.